Question-type checks are split across several helper classes. The option panel code uses OptionTypeChecker in one factory method and OptionTypeHelper in another, and the answer card uses QuestionTypeUtils. Each asks whether a type is single choice, multi choice or true/false. I want every caller to go through one shared question-type helper, so there is a single definition of what counts as each type and panels and answer cards cannot disagree on it.

Today OptionPanel has two static factories that branch on an int type. createPanel calls OptionTypeChecker.isSingle, isMulti and isTrueOrFalse, and returns a SingleOptionNormalPanel, a MultiOptionPanel, a TrueFalseOptionPanel, or null. optionTypeOf asks the same three questions through OptionTypeHelper and falls back to OptionType.SINGLE. AnswerCardFragment asks through QuestionTypeUtils. Three classes answer the same question, and unless I confirm they share their type sets, createPanel and optionTypeOf could classify one type code differently. I am switching all of them to QuestionTypes, using isSingleChoice, isMultiChoice and isTrueOrFalse. I am not folding one factory into the other: createPanel's null return and optionTypeOf's SINGLE default are intentional, different behaviours, and both stay as they are.

The risk is semantic drift. If the old helpers disagreed with QuestionTypes on any type code, panel choice or the multi/single button choice in the answer card would change quietly. I need to check each old predicate against the new one, including how true/false is treated. The branch order stays single, then multi, then true/false, so overlap resolves as before. Other callers of the old helpers probably exist and need migrating before those classes can be removed. A test should run every known type code through createPanel and optionTypeOf. It should assert the panel class or enum value, and that an unknown code gives null from createPanel and SINGLE from optionTypeOf.